The home screens use confusing, inconsistent names. In this screen, "onPoiSelected" is the generic value callback, while the method that actually selects a POI is called something else. The mode field and its static setter talk about "view state", but sibling screens say "view mode". The adapter and the geocoding task have vague names that differ from screen to screen. Menu item 9, the voice search entry, calls a method whose name says nothing about what it does. I want clear names that read the same across the home activities, so the search and selection flow can be followed and maintained, with no change in behaviour.

Right now QuaviLioHome implements PoiListener<GenericGeoPOI> and ValueListener. Its overridden onPoiSelected(Object) only casts to GenericGeoPOI and forwards to onPoiClicked. The method that really moves the map and stores the selection in MapDataCache.poiOther.current is setSelectedPoi. The names are effectively backwards: anyone reading "onPoiSelected" expects the POI selection hook, but it is the generic value callback. So I want the value callback to be onValue and the real selection method to be onPoiSelected. That probably means ValueListener's method is renamed to onValue and PoiListener's to onPoiSelected. I still need to check both interfaces and every other implementer, such as ChargingStationHome and NorriZaHome, so the @Override annotations still compile.

The mode field is viewState here. It drives the switch in updateView (1 means map, 2 means list, anything else leaves the main column empty), and menu items 2 and 3 set it. NorriZaHome on BaseMapActivity already uses viewMode. I'm aligning on viewMode, which means the field on BaseSearchActivity has to be renamed too, along with every comment that mentions it. This includes the javadoc warning that detailFragment is only created by menu item 2 or viewMode 1. The static helper setViewState becomes setSearchMode. I'm keeping its behaviour exactly: assign, then return the value, so callers that use it inside an expression keep working. The parameter can stay named viewState. Probably SensorSearchWatcher and SensorResultClickListener, or other search classes, call this helper, and they need updating in step.

searchAdapter becomes suggestionAdapter, because what it feeds to searchTextView is autocomplete suggestions. loadTask becomes searchTask, because it is a GeocodingTask started by search, not a data reload. The onDestroy comment still talks about "reloading", but the behaviour stays the same: cancel if non-null, then call super. Whatever assigns this field elsewhere, probably the search watcher, has to follow the rename. I'm using the same names as WelroRenHome. Other activities get names that fit their own context, so I won't force one name everywhere.

Menu item 9 currently calls c.c.b.a.i.g.a.b_2.d(this). It's unclear what that name refers to, and nobody reading it can tell it starts voice input. I'm routing it through a clearly named helper, MapHelper.startVoiceRecognition(this), imported from app.gms.parcel. I'd rather do that than inline the recognizer intent in each activity, because the same call appears in WelroRenHome, ChargingStationHome and probably NorriZaHome. One helper keeps them consistent. I need to confirm the helper does exactly what the old call did and takes an Activity.

Some edge cases matter. onPoiSelected(GenericGeoPOI) still throws NullPointerException if detailFragment was never created in single pane, and the renamed doc comment should keep saying so. onValue still throws ClassCastException for anything other than a GenericGeoPOI. The fall-through comment in onOptionsItemSelected, which says the base class sees every item, is unaffected. I have to be careful that renaming onPoiSelected(Object) to onValue doesn't leave a stale overload with the same name but a different parameter type. The new onPoiSelected(GenericGeoPOI) must be the only one.

For verification, the whole project has to compile after the interface, base-class field and listener classes are renamed together. Tests should confirm six things. Menu item 2 sets viewMode to 1 and shows the map fragment. Item 3 sets it to 2 and shows the list. setSearchMode returns the value it assigns. onDestroy cancels a non-null searchTask. Dispatching a GenericGeoPOI through the value listener should still end up in onPoiClicked, and item 9 should still start voice recognition.